The suggested-articles screen (reached after a mood check-in) does not build or work. Its view model depends on a helper whose role is unclear, on a repository from a data module the app no longer uses, and on a section id and article-state shape that no longer match the shared articles code. It should load the mood and stored articles once the screen starts observing, list them, and open an article when one is tapped.

Right now MelraRenViewModel builds uiStateFlow by passing EntryArgs(this) and uiState to I_2, whose role is unclear, before calling stateIn with WhileSubscribed(2) and a default MelraRenScreenUIState. The repository comes from articlesdata.ArticlesRepositoryImpl. The list component is keyed by MelraRenSectionId.ARTICLES.id and gets a bare article list in ArticlesState. None of that fits the current articles package. The repository now lives in app.articles.repository, the section id is MelraRenSectionId.id, and ArticlesState wants its articles wrapped in Loaded.

I'd rather express the start-up load as what it is: uiState.onStart with a collector lambda. EntryArgs then becomes a function that returns that lambda and runs LoadMoodAndArticlesCoroutine. This uses a standard operator instead of an unclear helper. I import the repository under its old name so the constructor stays the same. ZalmeNoCompanion only turns OpenArticleAction into OpenArticleEffect, since the articles are handed to it. One thing needs a look: with WhileSubscribed(2), onStart runs again after a resubscription that comes more than 2 ms after the last subscriber left, so the load repeats. Also, getComponents copies uiStateFlow.value at creation time, which may still be the loading default. A test should pin down that collecting uiStateFlow moves it from loading to the stored articles and mood, and that dispatching OpenArticleAction emits OpenArticleEffect with that article.